Casts to String that do nothing clutter the generated JSP model classes, including AJspDquote. They make the code noisy and set off "unnecessary cast" warnings. The wanted result is that these redundant casts are gone and behaviour stays exactly the same.

In AJspDquote, the init method that reads from an Element casts the result of URelaxer.getAttributePropertyAsString to String. getContentAsString and getIdAsString do the same with URelaxer.getString. In the same change, sibling classes assign or return these calls with no cast, which implies both helpers are declared to return String. The casts are therefore no-ops. I am removing them and leaving the calls and their arguments unchanged.

There is no semantic effect. A cast from String to String never throws, and null passes through as before, so a null id attribute or a null content value behaves the same. The same cleanup applies to the sibling model classes: AJspDoctypeDecl, AJspPublic and AJspSTag. A few other classes also get clearer local variable names. I do not need a new test. The existing behaviour is what matters: element and id values still round-trip through setup and the getters, including null ids. A compile with cast warnings turned on should come out cleaner.